The friends tests check that a friend request can be sent and accepted, but nothing checks that a friend's remark (nickname) works from their profile. Today no test opens a friend's profile, picks "remark" from the more menu, types a new name, saves it, and then checks two things: that the profile shows the new name at once, and that the server keeps it so the profile shows it when opened again. I want that path covered so a break in setting or saving remarks is caught early.

FriendsTest currently covers the request-and-accept flow against the live server using ServerSession and ChatTestSupport. It confirms friendship by polling seltavio.daboo.friend.get.by.id, but no test drives InformationDetailActivity or RemarkActivity. I'll add one test. It sets up a friendship by calling the request-add and request-handle endpoints directly instead of going through the UI, because the existing test already covers that flow. To make the handle call as me, I first put my token into ChatTestSupport.tokens.

Then I open InformationDetailActivity with the friend's userId as an extra. Loading is asynchronous, so I wait until the friend's name, taken from ChatTestSupport.phones, appears in StartCommand.visibleTexts. Next I click menu_id_more and press the remark item in the latest popup window that Robolectric's shadow application records. Robolectric won't actually launch the next screen, so I take the started-for-result intent, build RemarkActivity from it, set remarkEdit to "Bobby" and click menu_id_send. The save is a network round trip, so I wait on isFinishing instead of asserting right away. I hand the activity's result intent back with receiveResult and RESULT_OK, then assert that the user_name TextView reads "Bobby". That needs a TextView import. It also assumes remarkEdit can be reached from the test, which I still need to check.

The immediate label update could come from the result intent alone, without the server storing anything. So the test also has to rebuild a fresh InformationDetailActivity from the same intent and wait until "Bobby" shows up. That is the check that proves the remark was kept on the server. I'm not using a fixed sleep anywhere. Every async step goes through ServerSession.waitFor so the test isn't flaky.